When a host registers more than one confirmation dialog holder, every holder saves its request key under one saved-state key. After recreation only one holder gets its key back, and the holders overwrite each other's saved entry. Each registered dialog should keep and restore its own request key independently, so that results reach the right listener.

Today RestoreAction reads state through the fixed key "provider_key_for_request_key". It first calls consumeRestoredStateForKey and, if that returns nothing, falls back to the currently registered provider. It applies the stored request_key only when the bundle's register_index equals index.element. Then it unregisters and re-registers a BundleProvider under that same fixed key. DialogHolder.getOrCreateDialog also registers under the fixed key. So with several holders, the last registration wins, and every other holder finds a bundle whose register_index doesn't match. Those holders quietly lose their request key. The index check stops the wrong key from being applied, but it can't recover the right one.

The fix is to add the holder's index to the provider key: index.element in RestoreAction and registerIndex in DialogHolder. Both sides have to build the same string, or restore will miss the saved bundle. I'll keep the index check inside the bundle as a consistency guard. A test should register two holders, recreate the host, and check that each one restores its own request key and reconnects its surviving dialog. Other places that use the old fixed key probably need the same change and still need a look.